The color picker's grid-building code uses names that mislead readers. The array of drink colors is called as though it held resource ids, but the values are actual color ints: they are applied as a color filter and stored as the view tag that the listener reads back. The outer loop counter is called a "depth" index when it walks rows of the grid. The sibling icon picker has the same loop naming. I want the names to say what the values really are, so the code is easier to follow and maintain. Behavior must not change.

In populate, ColorSelector calls ResourceTables.getDrinkColors() and keeps the result in circleColorIds. It then builds a vertical LinearLayout with one horizontal row per outer array, and one circle cell per inner entry. Each entry goes straight into setColorFilter with PorterDuff.Mode.MULTIPLY and also into setTag, and the comment beside it calls it "the same int" the listener reads from the view. So these are color values, not ids. The "Ids" suffix is wrong, and a reader could easily try to resolve them as resources. The outer counter, depthIndex, is also misleading. It runs from 0 to lastRow and builds colorRow, so it is a row index. The inner counter is already colIndex, which makes the pair read oddly.

This is a naming fix only. I rename circleColorIds to circleColors and depthIndex to rowIndex, and update every place that uses them: the lastColumn bound, the color filter call and the tag. I thought about also changing how the tag is stored, or adding a wrapper type for colors. Both would change what the listener sees, so I am leaving them out. The loop bounds stay exactly as they are, with the <= lastRow and <= lastColumn comparisons and the arrays indexed the same way.

The same depthIndex naming appears in IconSelector. I am renaming it to rowIndex there too, so the two selectors read alike. While in that file, I also replace the raw -1 and -2 layout constants with the named MATCH_PARENT and WRAP_CONTENT, and remove the comment that only explained those numbers. I drop the extra parentheses around the layout params and the temporary themeHelper local. In Chips, addChip's variable c becomes color, for the same readability reason. None of these edits change behavior.

No new tests are required. Any existing test of the color selector should still pass: the same number of rows and cells, each cell tagged with the color int at [row][col] of getDrinkColors(), and the MULTIPLY filter applied. If a test exists, it is worth confirming that it checks the tag value, because that is what the listener relies on.